The custom-gift lambda dispatcher has a branch, id 1, that reaches into an internal member of androidx.credentials' CredentialProviderCreatePublicKeyCredentialController. App code cannot call that member against the credentials library the project depends on, and the call ties the gift code to library internals. Id 1 should be handled without depending on that library. Ids 0 and the default should behave exactly as they do now.

Right now the dispatcher switches on classId. Id 0 casts the receiver to ImageView and sets its bitmap from the Ref.ObjectRef element, and a null element clears the image. The default branch scrolls the fragment binding's rvTheme to the Ref.IntRef element. Id 1 casts the receiver to the credentials controller and the argument to CreateCredentialResponse, then calls a member whose name is unclear. That callback belongs to the credentials library, which runs its own response handling, so the app should not be invoking it.

I could reimplement what the controller does, or reach the member by reflection. Both would duplicate or poke at library internals and break when the library changes. Making id 1 a no-op that yields Unit is simpler, and it lets me drop both credentials imports. The edge case is a caller that still builds this object with id 1: it would now do nothing without any error, so I need to check for such callers. GiftPanelClickDelegateLambda6 has a call into the same controller at its id 1, and it needs the same treatment. A test should pin three things. Id 0 sets a bitmap, and clears the image when the element is null. The default branch scrolls to the given position. Id 1 completes without touching the receiver or the argument.